The music cut screen doesn't build against the libraries and base activity the rest of the app uses. Its RxJava calls use short, unclear names instead of the library's readable API, and its LAME encoder setup does the same. It also still uses a loading-dialog helper pair while other screens use a message-dialog pair. Loading a track, saving a cut and the playback progress timer should all keep working exactly as they do now, but expressed through the standard API and the shared dialog helpers. That way the screen compiles and stays consistent with its neighbours.

Today this activity talks to RxJava through names that are hard to read: a subscriber type imported as `rx.j`, and chain steps called `.J(...)`, `.w(...)` and `.G(...)`. The one-second progress timer is built with `Observable.q(1, TimeUnit.SECONDS)`. The LAME setup in `createLameEncoder` calls `builder.b` through `builder.f`. Other activities in the project, like the main activity and the HTTP base activity, are moving to `subscribeOn`, `observeOn`, `subscribe`, `Subscriber` and `AndroidSchedulers.mainThread()`. Left as is, this file probably won't compile alongside them, and nobody can tell what each call does.

The chains read clearly from their arguments. `Schedulers.io()` goes to `subscribeOn`, `AndroidSchedulers.mainThread()` goes to `observeOn`, and the anonymous observer goes to `subscribe` as a `Subscriber<T>`. I keep the order the chains already have here, subscribe-on first and then observe-on, so threading doesn't change. The background work still runs on io and the callbacks still reach the main thread. The timer becomes `Observable.interval`, since it ticks every second. Its existing `unsubscribeProgress()` guard stays in front of it, so only one timer runs at a time.

For the encoder, each setter has to get the same value it gets now. The source sample rate goes to `setInSampleRate`. The channel count goes to `setOutChannels`. The constants stay put: 128 to `setOutBitrate`, 44100 to `setOutSampleRate`, 9 to `setQuality`. The positional mapping matters here. If I swap bitrate and sample rate, it still compiles but produces a broken MP3, so I check every call against the meaning of its argument, not just its position.

The dialog side is a rename. `showLoadingDialog`/`dismissLoadingDialog` become `showMessageDialog`/`dismissMessageDialog`, the pair the HTTP base activity already uses from `BaseActivity`. The save flow keeps its text "保存中..." and the load flow keeps "加载中...". It also keeps `setLoadingCancelable(false)`, but that setter still needs a look to confirm it applies to the message dialog. If it doesn't, the save dialog might become dismissible while the cut runs. Every exit has to close the dialog. In the save flow that means `onError`, `onNext` and `onCompleted`. In the load flow it means `onError`, the `onNext` that sets the waveform's sound file, and the catch block inside the emitter that finishes the activity.

I'm not changing the emitter bodies beyond the dialog rename in the load emitter's catch block, `Emitter.BackpressureMode.NONE` or the `addSubscription` wrapping of the load chain. The save chain still isn't registered through `addSubscription`. This is a mechanical move to the readable API, not a behaviour change. Other screens are being moved the same way in parallel, so I only need the helpers this file touches to exist under their new names in the base class. That also needs a quick check.

For verification, the file has to compile first. Then opening a track should show the loading message, draw the waveform and dismiss the message. A bad file should show "文件解析失败" and dismiss it too. Saving with a name should produce an output path, hand it back in the result intent and close the dialog. Saving with an empty name should still stop at "名称不能为空" without showing a dialog. A check on the encoder config should confirm 128 kbps, 44100 Hz and quality 9. The progress timer should tick once per second, and restarting it shouldn't leave two timers running.